The name service URL factory depends on unclear helper types: an odd null-check helper from a `quarirel.assortment.v1` package, and `Provider` and `Factory` from the `kg` and `pf` packages. It should use the standard dependency-injection types and null check. Then it reads like the sibling factories, and a null URL from the module fails clearly.

Right now `provideNameServiceUrl` asks `NameServiceClientModule.INSTANCE` for the URL for the given `EnvironmentType`. It passes the result through `e_2.e`, which I take to be a null guard, and returns it. The class gets `Provider` and `Factory` from the `kg` and `pf` packages. What `e_2.e` does exactly is unclear from its name, so anyone reading the factory has to guess. The same pattern shows up in the name service client factory and in the favorites, translation, shared cart, privacy policy and meeting factories, so I should handle them together rather than leave this file alone.

I'll import `javax.inject.Provider` and `dagger.internal.Factory`. The null check becomes `Preconditions.checkNotNullFromProvides`, which makes the intent plain and matches how a provider method is expected to reject null. Simply removing the check would let a null URL slip through quietly, so I'm keeping it. I still need to confirm that the class declaration, constructor, field and `create` in this file already use these names or get switched to them. A test should show that a null from the module throws here and that a valid URL comes back unchanged.